The electronic-card success screen is written against a helper layer the shopping module is moving away from. It calls `AppUtils` for member info, member-ID binding, card relations and toasts. It calls a token-invalid login helper. Its callbacks implement an `onError` hook. This screen should use the same `UtilMethod` helpers and `BaseCallback` failure hook that the rest of the module uses. Keeping one set of helpers keeps the login token, member ID and card-relation data in the places other screens read them from. It also stops the screen drifting as `AppUtils` is retired.

Right now the activity mixes two helper families. Its response callbacks route token expiry (respCode "T6") to `UtilMethod.gotoLoginTokenInvalid`. On a successful member login they call `AppUtils.saveMemberInfo` with the JSON response. If `memId` was parsed, they call `AppUtils.bindMemberId`. They call `AppUtils.saveCardRelation` with the response and the phone stored under "inhon2phone". Both anonymous `BaseCallback` instances override `onError`. The second one also shows the login-failure toast through `AppUtils.showToast`.

I want this screen to depend only on `UtilMethod` and the activity's own toast helper, matching how other shopping screens are written. The callback override also has to follow `BaseCallback`, whose failure hook is probably `onFailure` rather than `onError`. If the names don't line up, the overrides won't compile or won't be called, so I'll check `BaseCallback` to confirm.

The mapping is straightforward. Token storage goes to `UtilMethod.storeToken`. Member-ID binding becomes a plain `UtilMethod.storeStringSP` under the key "inhon2memberid". That key follows the same "inhon2" prefix as the phone key already read from `sharedPreferences`. Card-relation data goes to `UtilMethod.storePersonalInfo`, still passing the phone. The "T6" branch switches to `UtilMethod.gotoLogin`. I'd rather call these existing helpers than keep thin `AppUtils` wrappers. Whether `AppUtils.bindMemberId` wrote exactly that key still needs a look. If it didn't, readers elsewhere would break. The failure toast becomes `showToast(R.string.login_fail)`, which assumes `BaseActivity` has an int-resource overload; I should confirm that. The `AppUtils` import goes away. I'm also adding an import for `MyCardActivity`, which is probably the screen opened after the card list is built.

A few edge cases matter. The `memId` guard stays, so a response without "memId" still skips storing it. `storeToken` sits inside the existing JSONException try block, so parse failures behave as before. `gotoLogin` may differ from the token-invalid variant, for example in whether it clears stored credentials first. I should check whether a stale token is left behind. The network-failure path still only removes dialog 0 and toasts. Nothing else changes there. The first callback's failure still delegates to `handDefaultFailRequest`.

A test should cover three cases. For a successful response with "memId", the token, the "inhon2memberid" preference and the personal info should all be stored. For "T6", the user should land on login after the token-error toast. For a simulated network failure, the progress dialog should close and the login-fail message should show, with no crash from the renamed callback hook.